Several public methods carry a stray "2" suffix with no unsuffixed counterpart: `uploadProductContext2`, `gotoScheme2`, `updateMeebotBindMode2`, `updateTitle2` and `getRouteLabel2`. The suffix suggests a second variant that does not exist, which confuses readers. They should carry their plain names, with every caller and comment still matching.

In `ProductUploader`, the status, device and skill upload methods all route through `uploadProductContext2(key, jsonObject, isProductContext)`. That method checks its inputs and uploads the context under the given key. The uploader has no plain `uploadProductContext` method, so the "2" tells the reader nothing. `SystemActionHandler` also calls the suffixed name while iterating device and status keys. I am renaming the method itself rather than adding an unsuffixed wrapper, because a wrapper would leave two names for one behaviour. Behaviour does not change; only the identifier does.

The same cleanup applies elsewhere. `gotoScheme2` is declared on the `BridgeActionListener` interface and implemented in `MeebotJsBridge`. `updateMeebotBindMode2` is called from the FM and switch fragments, and its declaration probably needs a look. `updateTitle2` also appears in a comment in `TmplAbstractWidget`, and `getRouteLabel2` has several internal callers. Other `BridgeActionListener` implementers or reflective callers still need checking. `switchFinish2` is left alone for now. Compiling the project is the real test: any missed direct caller fails to build.